The header comments on the "not in the build" library classes, such as the one for SettingsActionFunction.invoke's default branch, tie their description to an earlier point in the repository's history. That reference ages badly and adds nothing. Each comment should describe the code as it stands.

The class comment on SettingsActionFunctionLibrary says the default branch of SettingsActionFunction.invoke is described "as the first commit had it". The same clause, with "them" in place of "it", appears on the Mail and Thread library classes. The rest of each comment is accurate and useful: it says which cases of invoke are covered, what the receiver and argument are, what the branch does (hardware-key text input: dead keys, committed text, key commands), that it is moved unchanged, and that it returns a Boolean saying whether the key was consumed. The history clause is the only problem. It points at something a reader cannot check from the file, and it reads as if the code might have drifted since then.

I am only dropping that clause and rewrapping the paragraph so the lines stay balanced. Every other statement stays word for word. I am not rewording the rest, because it is already correct and churn would hide the real edit. The sibling comments on MailActionFunctionLibrary and ThreadActionFunctionLibrary get the same trim so they stay consistent, and other such classes probably need it too. This is comment-only, so there is no behaviour to test beyond the file still compiling.